When a saved QQ sign-in is refused, the loading dialog keeps spinning on the sign-in screen. The failure is only logged, so the user waits for the timeout without being told anything. The dialog should close at once and show "登录失败,请重试", and the app should not move on to another screen. Closing the dialog with back should also stop the pending timeout.

Both `onLoadUserInfoError` callbacks in `LoginMainActivity` only log the error code. Nothing dismisses the dialog or tells the user anything, so a revoked token leaves the spinner up until the timeout fires. I'll make both callbacks call `hideLoginDialog()` and toast "登录失败,请重试" on `mLoginView` through `CommonToast`, which is the same way this screen reports its other notices.

Separately, the `mProgressDialog` built in `onCreate` is cancelable. Its comment says `onKeyDown` cancels the pending timeout after a back press. While the dialog has focus, though, the back key probably goes to the dialog and never reaches the activity. I'll attach an `OnCancelListener` that calls `cancelTimeoutChecked()` and update the comment. That ties the cleanup to the dialog's own cancellation instead of to key routing. Whether the existing `onKeyDown` handling is still needed is worth a look.

A Robolectric test should save a sign-in with a revoked access token and launch the activity. It should then check three things: the latest dialog is no longer showing, the notice view reads "登录失败,请重试", and no next activity was started.